On this start screen the code is harder to read than it needs to be. The flag that decides whether the swipe sound plays on open sits in a boxed Boolean with the vague name "check". Every start button shows its Toast with a bare 0 as the duration, and only one of them carries a comment saying what 0 means. I want the sound flag held and named so its purpose is plain, and every Toast duration to say what it is without a comment. Behaviour must not change: same sound rule, same short toasts, same target screens.

Right now onCreate reads the "dang" preference with getBoolean, using true as the default. It stores the result in a local declared as the wrapper type Boolean and named check, then branches on it. If it is true, a MediaPlayer is created for R.raw.swipe, set to release itself on completion, and started. Below that, several startButton click listeners each show a Toast with a Unicode-escaped message, start an Intent, and run an AlphaAnimation. The targets are QuizActivity16, DAB3, EAB3 and FAB3. Every one of those Toast calls passes the literal 0 as the duration. Only the first has a comment explaining that 0 is Toast.LENGTH_SHORT.

None of this is a functional bug. The trouble is readability. getBoolean already returns a primitive, so putting it in a Boolean boxes the value only to unbox it again in the if. The name check tells a reader nothing about what is being checked. The bare 0 is a magic number, and the explanation sits on only one of the four calls. That means the other three depend on a reader having spotted it further up.

My fix is to declare the local as a primitive boolean and give it a name that describes the meaning, namely whether the sound is on. I also pass Toast.LENGTH_SHORT at every call site. Once the constant is there, the comment about 0 is redundant and should go, because a comment repeating what the code now says only drifts out of date. I considered keeping the literal and copying the comment onto each call, but that spreads the same note four times where a named constant documents itself. Switching to LENGTH_LONG is also out, since this is meant to keep behaviour the same. The existing comment states that 0 is LENGTH_SHORT, so the substitution is value-for-value. I will leave the other comments alone, including the one about the missing key counting as true and the one about the fade timing, because they still describe the code correctly.

On edge cases: the default of true stays, so a missing "dang" key still plays the sound and only an explicit false silences it. Going from Boolean to boolean adds no null risk, because the value always comes from a primitive return and can never be null. The message strings, the Intent targets and the animation parameters stay exactly as they are. I will not touch the escaped text.

The same pattern appears in the sibling StartBand4 screen, and I am updating it the same way in this pass so the two stay consistent. Other start screens in the project probably follow the same template with the same Boolean check and 0 durations. They still need a look so the cleanup does not stop halfway.

For verification, a test or manual check should pin down a few things. The sound plays when "dang" is absent or true and does not play when it is false. Each start button still shows a short-duration toast and still opens the same activity as before, namely QuizActivity16, DAB3, EAB3 or FAB3 depending on the branch. Because the change is meant to be behaviour-neutral, any difference in those outcomes would point to a mistake in the edit, not an intended change.